On the maintenance history screen, picking a different car in the spinner doesn't update the selected VIN. Coming back to the screen (for example after navigating away) reverts to the car from the navigation arguments. A car with no history still shows the previous car's list under the empty message. Selection should persist and the list should match the chosen car.

Right now the fragment reads its arguments and always overwrites vinNumber with safeArgs.vinNumber. The spinner's item-selected handler only updates currentPosition and then starts loading, so vinNumber stays on the car passed in. When the view is recreated and the arguments block runs again, the screen returns to that original car instead of the one the user picked. I'll set vinNumber from spinnerCarsList[position].carVinNumber inside the selection handler. I'll put it after the early return that skips repeat selections and running requests, so it only changes when a load actually starts. In the arguments block I'll keep an existing vinNumber and fall back to the argument only when it's null, rather than dropping the argument read entirely.

Separately, the empty-list branch shows the empty view but leaves the old adapter attached, so stale rows from the previous car remain. Clearing rvMaintenanceList.adapter there fixes that. Tests should cover three cases: select a second car, recreate the view, and confirm that car's VIN is used; with no prior selection, confirm the argument VIN is used; and switching to a car with empty history should leave no list items.